In MainActivity, the deep-link handling for the brand page and the floor map opens those screens by passing bare string IDs ("4" and "5") to openActivityByHockeyId. These magic values are hard to read and easy to get out of sync with how page IDs are defined elsewhere. The call sites should use named page identifiers.

In the scheme-URL dispatch in MainActivity, when the parsed path equals deeplink_pathPrefix_brand, the code clears mSchemeUrl and calls openActivityByHockeyId("4"). When it equals deeplink_pathPrefix_floor, it calls openActivityByHockeyId("5"). Nothing at these call sites says which page "4" or "5" means beyond the Chinese comments. If the ID mapping changes, these literals would silently point to the wrong screen. I want named constants instead, PAGE_BRAND and PAGE_FLOOR.

The constants need to exist and be reachable from MainActivity. Since no other file changes, they probably already live in MainActivity, BaseActivity, or a static import. I still need to check that, and that they hold exactly "4" and "5" so behaviour stays identical. I'm leaving the other branches, such as the game-host one, as they are. A quick check that the brand and floor deep links still open the same screens is enough.